Logging calls across the codebase use a mix of names for the same levels: terse ones like `AppLog.i` and `AppLog.d`, and verbose ones like `logInfo`, `logError` and `logQuiet2`. We want one consistent set of level-named methods (info, debug, error, verbose) everywhere, so logging reads uniformly and is easy to grep.

In this dialog, `isSupportedTarget` logs each option's URI and the option-building loop logs the URI scheme. Both go through `AppLog.i` with a string tag. Other classes do the same thing under different names. `ShortcutManager` and `FilePanelBase` use `i` and `d`, while `SmbFileSystem` and `TargetedSearch` use `logInfo`, `logError` and `logQuiet2`. `ShortcutManager` also has a `trace` call. The fix is to move every caller onto `info`, `debug`, `error` and `verbose`. I am not adding wrappers beside the old names, because that would keep the inconsistency alive.

Here only the method name changes. The tag "TargetChooser" and the message text stay exactly as they are, so the output is the same. Since other call sites pass a class or `this` as the tag, the new `info` probably needs to accept both a String and an Object tag. I still need to check the `AppLog` overloads for that, and make sure no caller of the old names remains. The main check is that everything compiles. A small test could also confirm that `info` writes at the info level.